The user-info screen activity places phone calls through its own helper, PhoneCallUtils.dialPhone. The matching fragment uses PhoneUtils.dialPhone, and the contact picker uses PhoneCaller.dial. Three separate entry points for one action make call behaviour hard to keep consistent and hard to maintain. Calls placed from the user-info activity should go through the same shared dialing routine as the rest of the app. The activity should dial the same numbers it does today, with or without the area-code prefix, from the same call dialogs.

Today this activity imports PhoneCallUtils and calls PhoneCallUtils.dialPhone from three places. Two of them are the call-dialog listeners in the contact section: one dials phoneArea + phoneNumber when an area code is present, the other dials phoneNumber alone. The third is the listener in the holder-based dialog, which dials holder.getNumber() using holder.getContext(). The fragment variant does the same work through PhoneUtils, and ContactSelectPresenter uses PhoneCaller.dial. The goal is one routine in com.dornemex.eas.eclite.commons, namely CommonUtils.dialPhone.

I point all three call sites at CommonUtils.dialPhone with the same arguments, so the dialed string and context stay as they are. I drop the PhoneCallUtils import. I use the fully qualified name instead of an import because another CommonUtils may already be in use or imported in these files. CreateEnterpriseActivity, for example, calls a CommonUtils.callPhone whose package I haven't checked, so a bare import could clash or be ambiguous. I still need to confirm that com.dornemex.eas.eclite.commons.CommonUtils.dialPhone accepts a Context and a String. I also need to confirm it has no side effects that PhoneCallUtils lacked, such as a permission prompt or ACTION_CALL versus ACTION_DIAL. Otherwise the user-visible behaviour could change.

The same swap has to happen in XTUserInfoFragmentNewFragment and ContactSelectPresenter. In ContactSelectPresenter, TelephoneRecHelper.markOutgoingCall() must still run before the dial, and its comment should name the new routine. Once no callers remain, the old helper classes can probably go, but I'll search the project first. A test should check that tapping each dialog item dials the right number, with the area code concatenated and without it, and that the holder path uses the holder's number.